The bitmap-to-ZPL encoder emits empty strings wherever the ZPL commands belong. The output is only bare byte counts and hex data, with no label start or end, no graphic field, no darkness and no copy count. Printers cannot use it, so bitmap labels never print. The encoder should produce a complete, valid ZPL graphic label.

Right now `BitmapZplEncoder.encode` builds its string from a run of `append("")` calls. Only the "totalBytes,totalBytes,rowBytes," header and the hex payload are real. The darkness value is clamped to -30..30 and the copy count to at least 1, but both numbers come out with no command in front of them, so a Zebra printer sees garbage. I am keeping the structure and the clamping as they are and filling in the missing commands. The label opens with ^XA and sets the home to ^LH0,0. Darkness is sent as ^MD with the clamped value, and only when `darknessOpt` is non-null. The graphic field opens with ^FO0,0^GFA, and closes with ^FS. Copies go out as ^PQ, and the label ends with ^XZ. Everything stays US-ASCII.

A Robolectric test should fix the exact output for a small 10×2 bitmap with two black pixels. It should show the darkness clamp at work, with darkness 40 becoming ^MD30, and check the row padding: 10 pixels wide gives 2 bytes per row and 4 bytes in total.